When one DownloadImageUtil instance is used for a second batch, the success and fail counts reported to its DownloadCountListener should cover only that batch. Callers that reuse an instance need correct per-batch totals to tell how a given download run went.

The existing test builds a fresh DownloadImageUtil for its single three-picture batch, so it never checks whether counting starts over. The tallies probably live on the instance and are never reset when downloadImage starts again. If so, a second call would report the earlier batch's successes and its failure on top of the new ones. Telling callers to always create a new instance would work around this, but it would leave a trap. So the fix I want is for each downloadImage call to begin from zero, with the total taken from the batch passed in.

In the test I keep the util and the counter listener in variables. After the first batch ends with 2 successes and 1 failure, I run the first two pictures again, which are cached by now, and expect 2 successes and 0 failures. I check this right after the call, without waitFor. That means cached pictures have to report back before downloadImage returns, which I still need to confirm in the code. A batch started while another is still running is a case I need to think through as well.